When editing an existing warehouse goods item, or when the form is filled from a looked-up item, tapping one of the loaded images does not open a proper preview, and deleting from the preview cannot work. The loaded images should preview just like freshly picked ones. Deleting one from the preview should remove that same image from the form and leave the others in order. Without this, users cannot review or drop an item's existing photos when they edit it.

The preview is opened through PictureSelector's openPreview. Its onPreviewDelete handler removes the string path from viewModel.imageList by value and the media entry from viewModel.mediaImageList by index. It depends on both lists holding the same images in the same order. That holds after the picker, which fills both from one result. The two loading paths only set imageList, though. One is the looked-up info path, which sets imageList to info.pic. The other is the detail path, which splits detail.img on commas. Neither sets mediaImageList, so when editing goods the media list has nothing for the preview to show. The position given to the delete handler then has no matching media entry.

The fix I prefer is to fill mediaImageList wherever imageList is filled, and in the same order. Each link becomes an entry through LocalMedia.generateHttpAsLocalMedia. That keeps the handler's index-matching rule true without changing the handler itself. Rewriting the handler to look entries up by path would also touch the picker flow, which already works. For detail, I map the split of detail.img and use orEmpty, so a null img gives an empty media list while imageList still becomes null as before. For info, I set the media list only inside the existing non-empty check on info.pic. I also broaden the handler comment so it covers these sources.

A test should open the release screen in edit mode with a detail that has two image links. It taps the second image, deletes it in the preview, and asserts that the adapter's data source is just the first link plus the add-image tile.